Presenters across the app pass a bare 0 as the toast duration when they report server refusals and transport errors. The number hides its meaning from readers. Every such call should state its duration explicitly as the standard Android short toast, with no change in behaviour.

Right now PstWisdomRechargeDetail calls showToast(msg, 0) in two places. One is the else branch, where the response is not successful: the message is only toasted and onSuccess is not called. The other is onError, which runs after hideLoading. The 0 is meant as the short duration, and one comment in PstCar says so outright: "A duration of 0 equals Toast.LENGTH_SHORT". That is documentation making up for a magic number. The cleanest fix is to use Toast.LENGTH_SHORT directly and import android.widget.Toast. I am not adding a local constant or a new showToast overload, because that would add indirection for a value the framework already names.

The same swap goes into the other presenters: the cash detail, order, oil, active reward, VIP apply, city and car presenters, and others. The three-argument Gravity variant in PstCar gets it too. Since LENGTH_SHORT is 0, the toasts behave exactly as before. A test would only need to check that the view receives LENGTH_SHORT on both failure paths.